The Robolectric tests for outgoing calls, the signaling service and the RTC video call screen run without the app's real application class. Any setup that class does at startup is missing, so these tests do not reflect how the app actually boots. They should run under the app's own application class.

Today OutgoingCallActivityTest runs under RobolectricTestRunner with no configuration. Robolectric then picks the application class itself, probably from the manifest or its default, and I cannot be sure that is KGApplication. The tests use RealmDataService and CallRecord, and it is likely that KGApplication does setup at startup, such as initialising Realm, that the call flow depends on. I still need to confirm exactly what it sets up.

The smallest fix is a class-level @Config(application = KGApplication.class) on each affected test. That makes the choice explicit instead of depending on how the manifest is resolved. A shared robolectric.properties file could do the same for the whole project, but annotating these test classes keeps the scope narrow. SignalingServiceTest and RTCVideoCallActivity2Test need the same annotation. Other test files may need it too and are worth a look. The existing tests should pass unchanged under the real application.